Every view lookup in Web_12_A, in the about dialog, in onCreate and in the share-PDF chooser, wraps findViewById in an explicit cast such as (Button), (TextView), (EditText), (Spinner) or (ImageView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant-cast warnings. The sibling activities and the shared info dialog carry the same noise. I want the lookups in this activity written without the casts, with behaviour unchanged, so that the warnings go away and the code matches the rest of the project.

Right now Web_12_A looks up each widget with a cast in front of findViewById. That covers the text, image and OK button inside the about dialog, the fields assigned in onCreate (Ricerca, ExportPdf, buttonCopia, tipoRichiesta, targa, tipoVeicolo, telaio, codiceFISCALE, Risposta, rispostaTotale1), and salvapdf and condividipdf in the view inflated from R.layout.condividi. Each cast only restates the type of the variable being assigned.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them is purely cosmetic. The inferred type comes from the declared variable, so a wrong layout id or a mismatched widget type still fails at runtime with a ClassCastException, just as it does today. Nothing changes at runtime.

The lookups go through three receivers: dialog.findViewById, the activity's own findViewById, and view.findViewById on the inflated condividi layout. I believe all three are generic on the compile SDK in use, but that still needs a check. If Dialog's version were not generic on that SDK, removing the cast would not compile. I'm leaving everything else in these blocks alone, including the Html.fromHtml text, the Linkify call, and the visibility settings on ExportPdf and buttonCopia. Whether to write something more idiomatic, such as view binding, is a separate decision. For now I want the smallest edit that clears the warnings and keeps every statement in the same place.

The other activities and InfoDialog have the same pattern, including Web_12_C, Web8_C and the onCreate that also uses condividi. They should get the same cleanup together so the codebase stays consistent. I'll keep their odd spacing and formatting as it is so the changes stay easy to review. Any other place that casts findViewById probably deserves the same treatment, and a quick search would find them.

There's nothing new to unit test here. The check is that the project compiles with no errors and no new warnings, and that a quick manual pass still works. The about dialog should show the version and the email links, the search screen should bind all its fields, and the PDF save/share chooser should open with both buttons working.